Opening the kiosk intro screen from the settings redirection can fail or behave wrongly when the Context used is not an Activity, for example when no activity is available. The kiosk intro screen should launch reliably from any context and replace the existing task.

SettingsRedirectionImpl builds an Intent for KioskIntroActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. The surrounding code treats activity as nullable, so the call probably sometimes goes through a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity. On top of that, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with NEW_TASK. So today the clear-task intent either crashes from a non-Activity context or quietly fails to clear the back stack.

I am adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am not assigning the flags outright, as the comment says HomeRedirectionImpl does, because the comment states this code keeps any existing flags. The overridePendingTransition calls do nothing when activity is null, which is fine. A test should check that the started intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, both with an Activity context and with an application context.